The grid screen keeps a field named and commented as a "recycled image DB id", but the value it reads from preferences and hands to the grid fragment is probably the image's position in the grid, not a database id. The misleading name makes the restore-last-grid logic hard to follow and invites someone to treat it as an id. The names and comments should say what the value really is, with no change in behaviour.

Today the activity reads an int from preferences under the set_last_ImageId key into recycleImageId, defaulting to 0, and passes it, along with lastBucketId, lastBucketName, false and 1, when it builds the grid fragment after the bucket list. The comment calls it a reused image's DBID, but the receiving code probably uses it as a position to return to. I still need to check the fragment's constructor or factory to confirm that. If so, the name is simply wrong, so I am renaming the field to lastImagePosition and updating its comment and the fallback comment in the preference-loading block. I am also renaming the short local itt in openAlbumTop to intent, since I am tidying names in this class anyway.

I am deliberately keeping the preference key set_last_ImageId as it is. Renaming the key would orphan values users already have saved, and the grid would open at the top after an upgrade. A missing value still falls back to 0, so a first launch behaves the same. This is a pure rename inside one class with no other callers to update, as long as nothing reaches the field by reflection. A test should confirm that a saved value is still restored and passed to the grid unchanged, and that a missing value still falls back to 0.